The workbench code has some cleanup debt. The fragment's task-count callback spells out its parameter name and type and uses awkward empty-parentheses call syntax, which keeps an import alive only for that. Nearby presenter code uses vague local names. Tidy this without changing behaviour.

In WorkbenchFragment, the task bar header hides its icon and shows a progress spinner, then calls mPresenter.getTaskCount with empty parentheses followed by a lambda. That lambda declares "it: TaskCountData" explicitly. getTaskCount already takes a callback of type (TaskCountData) -> Unit, so Kotlin infers the parameter type. The plain trailing-lambda form, using the implicit it, means the same thing. Once the annotation goes, the TaskCountData import in the fragment is unused, so I drop it too. I keep the body that checks it.count == 0 and sets the info text and the red-dot visibility.

In the presenter I rename a few locals to say what they hold: allApp becomes app, usualApp becomes menu, and wi becomes workInterface. None of this should change behaviour. A test should confirm that a count of zero still shows the empty-task text and hides the red dot, and that the project still compiles with the import gone.